The config file's "dawproject" and "aaf" flags are read leniently. If a flag is left out it is off, which is right. But a value that is not a boolean, such as a quoted "true" or a number, is probably turned silently into off as well. Nobody learns why DAWproject or AAF support stayed disabled. A missing flag should still mean off. A flag whose value is not a boolean should count as a broken config file and be logged as an error loading that file, the same as a parse error. This file also has to keep building after the shared directory-deletion helper moved to a new class.

Right now `parseConfigFile` parses the file into `appConfig` and then calls `getBoolean("dawproject", false)` and `getBoolean("aaf", false)`. The default takes care of a missing key. I think it also covers a key whose value is not a boolean, so a typo in the file looks exactly like an absent flag. Only IO, parser and scanner exceptions reach the catch block that logs "Error loading config file".

I'll add a small private helper that calls `appConfig.find(key)`. If the result is null, the flag is off. Otherwise it calls `getBooleanValue()`, which throws `NotABooleanValueException` when the value is not a boolean. A missing flag stays off, and a wrong type becomes an exception. I could check the value's type inline at each call site, but that would duplicate logic across the two flags, and the helper keeps them consistent. `NotABooleanValueException` lives in the parser package. I expect it to be a subclass of `JSONParserException`, in which case the existing catch logs it with the file path. I still need to confirm that. If it is not a subclass, the throws clause on the helper will push it out of `parseConfigFile`, and the catch will need widening. There is also an ordering edge case. `appConfig` is assigned before the flags are read, and `dawProjectEnabled` is set before `aaf` is read. So a bad "aaf" value leaves "dawproject" applied and `aafEnabled` at its previous value.

Separately, the directory-deletion helper now lives in `com.drarovan.base.io.FileUtil` instead of `FileOperations`. Both call sites here, the stale-directory scan and `deleteScratchDirectory`, need updating. Each still swallows `CouldNotDeleteDirectoryException`. Tests should cover four cases: a config without the keys gives both flags false; a config with true gives true; a config with a string value logs the load error instead of quietly disabling the flag; and a config with false gives false.